Several vehicle-selection views name method parameters with the `m` prefix that the project reserves for member fields. Examples are `mVehicleNears`, `mVehicleNearsF` and `mVehicleViewId`. In some places a parameter even shadows a field of the same name, so readers can't tell a field from an argument. These parameters should be renamed to plain names that follow the convention, with no change in behaviour. This matters because the seek bar code mixes the stored list and the incoming list in the same method.

In the seek bar, `findVehicle` takes a parameter called `mVehicleNears`, which shadows the field of the same name. Inside that method the name refers to the argument, not the field. `setVehicleNears` takes `mVehicleNearsF`, assigns it to `this.mVehicleNears`, resets `mCurrentIndex` to -1, and then reads the size from the parameter. That size check picks between max 0 with wrap-content width when there are fewer than two vehicles, and max 1500 otherwise. The size also feeds `PaddingUtils.paddingRadio`. Nothing is broken today, but the trailing `F` and the shadowing make it easy to edit the wrong variable later.

My plan is to rename the parameters to `vehicleNears` and leave every use exactly as it is. In `setVehicleNears` the parameter and the field hold the same reference after the assignment, so reading the size from either would give the same value. I still keep it on the parameter so the rename adds no side change. I'm not touching the fields, because renaming members would ripple through more code than needed. The same rename applies in the label view's `setVehicleNears` and in the request view's `updateVehicleHorizontalScrollView`. The radio button's `setVehicleId` parameter becomes `vehicleId`, which matches the field it sets.

This is purely a rename, so it needs no new test. Any existing tests of the threshold for lists under two vehicles, the max values and the index reset should still pass. I'll still check that no caller passes these parameters by name and that no Javadoc refers to the old parameter names.